The AccountTabTest and HomeTabTest each contain a copy of the same check: they reach into the shared OkHttp client's dispatcher, run the main looper for a few seconds and count the requests that finish meanwhile, then assert that none did. The duplication makes the tests noisy and easy to let drift apart. I want one shared, reusable way to ask how many requests happened over a stretch of time.

Today both tests do the same steps by hand. They take the dispatcher from the shared ApiClient's OkHttpClient and set an idle callback that increments an AtomicInteger. They idle the main looper for three seconds, call TestApp.waitForRequests, clear the callback in a finally block, and assert that the count is zero. Each test imports ApiClient, Dispatcher, OkHttpClient and AtomicInteger only for this. TestApp already holds the dispatcher logic behind waitForRequests, so the natural home for the counter is a static helper next to it. The helper takes a Duration and returns the count, and each test shrinks to a single assertEquals against it.

I keep the exact behaviour. The callback is installed before idling and cleared in finally even if idling throws. The call to waitForRequests after idleFor is kept, so calls started during the window also get counted when they end. Strictly, the idle callback fires each time the dispatcher goes idle, so the count tracks idle transitions and not single calls. For the zero assertion that makes no difference, and I still describe the helper as counting requests that end. After the move, both tests drop their now-unused imports. They keep running as they are, and no new test is needed.